On devices without a phone app, tapping a phone number in some places, such as the shared call helper, does nothing visible, while other screens show a "no application available" message. Every call action should open the dialer with the number, or show that message when no dialer exists.

Today `Functions.callPerson` starts an `ACTION_DIAL` intent with "tel:" plus the trimmed number. It catches any `Exception` and only logs it through `Print.log`, so a missing dialer fails silently. Meanwhile `MainActivity.callCity` and the tel: branches in `WebViewFragment`, `HtmlTabView` and `CityHallDetailFragment` each build their own dial intent and show `R.string.no_application_avail` on `ActivityNotFoundException`. Behaviour depends on where the user taps.

I'll give `callPerson` a dedicated `ActivityNotFoundException` catch that calls `showToast` with that string. It goes before the general catch, which Java requires, and the general catch keeps logging anything else. Then I'll point the four call sites at `callPerson` instead of keeping four copies of the same code. The WebView handlers pass the URL with the "tel:" prefix stripped, so the rebuilt URI is the same except for trimming.

`HtmlTabView` has no activity of its own and passes `MainActivity.instance`. It probably needs a look in case that is null. I'll drop the imports that are no longer used.

A test should check two things: a device with no dialer shows the toast, and a normal device opens the dialer with the number filled in.